Today a Participant is read-only data from the engine: app code cannot ask for its id or whether it is muted, and cannot mute it. Muting the local participant does not reach the local microphone or recorder. There is also no place to attach the view that shows a participant's video. Apps need all three to build a call UI with per-participant tiles and mute controls.

Right now Participant only keeps what the engine constructor passes in: id, uid, display name and the flags for deafened, muted, admin, sending video, speaking and locked. Apart from uid() and whatever other accessors already exist, that state is closed to callers. I want id() and isMuted() getters and a mute(boolean) setter. The setter must also reach the local side when the participant is the local user. ConferenceModule already holds a Myself, and when it lists participants it can hand that Myself to the entry whose id equals localId. So Participant gets a nullable, package-private local field, and mute() forwards to local.mute() only when it is set. Remote participants just have their flag updated.

I could route mute through ConferenceModule by id instead, but keeping the link on the object lets app code call mute directly on whatever myself() returns. For video I add a nullable VideoConsumer slot with a getter, a setter and releaseVideoConsumer(). Tests should check three things: muting a remote participant calls nothing on Myself; muting the local participant after the listing forwards to Myself; and releasing the consumer leaves it null.